The change-cups confirmation dialog can be dismissed more than once, for example when the user closes it and then onPause dismisses it again. Each time, the listener and the target fragment are notified again, which sends duplicate cancellation results. Each dialog instance should report its dismissal only once.

Right now the overridden dismiss() in ChangeCupsConfirmationDialog always calls super.dismiss(). It then calls confirmationDialogListener.onDismiss() if a listener is set, and then calls getTargetFragment().onActivityResult with CHANGE_CUP_CONFIRMATION_DIALOG_CODE and RESULT_CANCELED. The existing comment says onPause calls dismiss, so a dialog that is dismissed explicitly and then paused runs all of this twice. The same happens with any repeated dismiss() call. The target fragment then gets two cancel results, and the listener gets two onDismiss calls.

I'll add an instance flag that dismiss() checks first. If the flag is already set, dismiss() returns at once; otherwise it sets the flag and runs the existing sequence unchanged. The flag is per instance, so a newly created dialog starts out clear. Making the target fragment or the listener cope with duplicates would push the problem onto every caller, so I'll guard it here instead. I'll also update the comment to say the callback runs at most once per dialog. A test should call dismiss() twice, or dismiss and then pause, and check that onDismiss and onActivityResult each fire exactly once.